Blocking a thread or an address still leaves it offered as a sharing shortcut: the block path records the conversation or contact as recently used, so it keeps showing up in the system share sheet. When something is blocked, its sharing shortcut should disappear, so users are not prompted to share with contacts they just blocked.

Today observeThreadAction calls SharingShortcutsManager.trackThread and observeAddressAction calls trackAddress before deferring the block through Single.fromCallable. As I read it, tracking promotes a thread or address as a share target, which is the opposite of what blocking should do. So the fix is to call removeThread and removeContact at the same spots. The removal still runs when the method is called, not on subscription, which matches the existing comment. The singleContact computation and the deferred blockThreadContact and blockAddress calls stay as they are.

Moving the removal inside the fromCallable so it only happens if the block succeeds is an option, but I'll keep the current eager timing the comment documents. Edge cases: thread may be null, since singleContact already checks for that, so removeThread has to tolerate null. It also needs a look that removeThread and removeContact exist with these signatures. A test should check that after either action the item is no longer among the dynamic shortcuts, and that nothing is tracked.